The two recent-draws adapters in the buy-centre drop-down panel, CS_InnerAdapter for 时时彩 and DcInnerAdapter for 11选5 and 快3, each carry their own copy of the same list plumbing. Each one inflates dc_buycenter_inner_item, fills the issue text and splits the award code. CS_InnerAdapter even reaches into DcInnerAdapter for its code-splitting helper. Any fix to row inflation, to the "期" label or to how codes are split has to be made twice, and the two copies can drift apart. The rows should look and behave exactly as they do now, with this shared part kept in one place.

Today CS_InnerAdapter and DcInnerAdapter both extend BaseAdapter. Each keeps its own mInflater and mResults and has the same getCount, getItem, getItemId and getView skeleton. getCount returns 0 on a null list, and getView reuses convertView or inflates dc_buycenter_inner_item. Both then set inner_item_pid to the pid plus "期" and split the award code with DcInnerAdapter.splitCode. After that they differ. CS_InnerAdapter builds a spannable where the last mRedNumCount digits are red and shows the mExtend description. DcInnerAdapter colours the latest row and describes 快3 forms. The duplication is the whole problem, and the cross-class call to splitCode shows that the helper sits in the wrong class.

I'll pull the common part into a package-private abstract base, InnerResultAdapter. It holds the inflater and list and implements the count and item methods. getView inflates, sets the issue and then calls an abstract bindNumbers(row, position, numbers), passing the already split digits. splitCode moves there too. Passing the split array keeps each subclass from splitting again and from touching the LotteryResult2 directly. A template method fits better than a helper that each getView calls, because the skeleton is identical and only the number binding differs. I'm doing the same kind of extraction for the page-by-page adapters (KamiHistoryAdapter and others) with a separate PagedListAdapter base. Those lists copy their rows and append pages, which is a different contract from these inner adapters. The inner adapters show the owner's own list as it fills, so the base must keep the reference and not copy it.

For CS_InnerAdapter the constructor becomes a super call. Its body becomes bindNumbers using row in place of convertView, and the trailing return goes away. The red-digit loop, the visibility of inner_item_extra and describe(digits) stay as they are. DcInnerAdapter still computes "latest" from getCount(), which now comes from the base and behaves the same. A null results list still gives zero rows. An empty or null award code still yields an empty array, so bindNumbers must cope with zero digits, as the existing loops already do. I still need to check that nothing outside these two classes calls DcInnerAdapter.splitCode. It moves to the base, which is package-private and in the same package, so same-package callers probably still compile.

A test should pin down the unchanged output. For a 时时彩 code like "12345" with a given red count, the text must match and the spans must cover the right digits. The issue label must read pid plus "期". Comma, space and separator-free codes must split as before. A reused convertView must be refilled, not re-inflated.